Leaving the viewer without voice files leaves things running: the vario tone keeps going and the voice media player is never released. A player is also created anew on each start and for each music track without freeing the old one. The readers used to load a flight plan or KML file stay open. When loading one of them fails, the user sees no message at all. Everything the screen holds should be freed when it closes or is restarted, and a failed load should produce a visible toast with the error text.

In onDestroy, releasing mediaPlayer, clearing voiceService and calling stopVarioService all sit inside the branch that waits for voiceService.isPlaying() to end. That branch is probably only taken when a voice service exists, which depends on voice files being found. Without voice files, none of the cleanup runs, so the vario thread lives on and the player is never released. I'll leave the wait loop where it is and move the cleanup after the branch so it runs every time. mediaPlayer may be null on that path, so its release needs a null check. voiceService can be set to null and stopVarioService called without a guard, as long as stopVarioService copes with a vario service that never started. I still need to confirm that.

The setup that builds the voice player runs `new MediaPlayer()` unconditionally. A second start within the same instance drops the earlier player without releasing it. I considered releasing the old one there and creating a fresh one. But onDestroy already owns the release, so it is simpler to reuse the existing player and only create one when the field is null. setAudioStreamType is still applied each time, which does no harm.

The music path calls stop and reset on the old musicPlayer before replacing it. reset returns the player to idle but does not free its native resources. I'll add release after reset. The field is reassigned right away, so no released instance is used again.

In the flight plan task, the BufferedReader for the plain text plan is never closed. I'll wrap the read loop in try/finally and close the reader. That also closes the underlying inputStream. The KML branch hands inputStream to the SAX parser and never closes it either. A finally around parse fixes that. Closing in finally matters because a malformed file throws out of parse, and that is exactly the case that reaches the catch.

That catch currently posts MESSAGE_TOAST_STRING to handlerView with the text as the message obj. handlerView only refreshes the display and does not show toasts. Toast texts are shown by handlerConnection, which reads them from the message's data bundle under TOAST. So a failed load silently disappears. I'll obtain the message from handlerConnection, put e.getMessage() into its data under TOAST, and send it. One edge case is that e.getMessage() can be null. That was also true before, and it still needs a look at how handlerConnection handles a null text.

For tests: leaving the viewer without voice files should leave the varioService thread not alive after destroy, and the mediaPlayer grabbed beforehand should be in the END state according to the shadow. A load from a broken KML file could additionally check that the latest toast carries the exception text.